A run of the generator can fail partway and still exit with status 0. This happens, for example, when a task's superclass cannot be loaded, or when -f is given without -c. Scripts and builds then treat a broken run as a good one. Every such failure should end the process with a non-zero status.

Separately, nothing checks the task times for programs that state their periods and offsets as RelativeTime objects. These can be millisecond ones or plain ones in nanoseconds. The system declaration in the model must reflect both units correctly, so that the timing analysis is based on the right values.

The option test today runs brametor.Main in a fresh JVM on the test's own class path. Its only failure test, unknownSchedulerEndsTheRun, checks one case: a bogus scheduler gives a non-zero exit and no output.xml. Other failure paths in the tool end with System.exit(0), for example the class-graph builder when a superclass cannot be loaded. A missing model also slips through when assertions are off. So a wrapper script cannot tell these failures from success. I am changing those exits to 1, and the test should pin that down. I am renaming the test to cover failures in general, and adding a case for -f without -c. Whatever validates options still needs a look, to make sure it really exits non-zero there.

The missing-superclass case is awkward to produce. The comment I want to state is that the tasks' superclasses are looked up on the JVM class path, not only on the -C entries. The reliable way to break that is to run Main with the stubs/jop/bin directory taken off the JVM class path. So I am splitting the helper. main keeps its signature and delegates to a variant that takes the class path explicitly. That way the existing calls stay unchanged. I remove the directory by replacing its absolute path inside java.class.path. That only works if the build puts it there in absolute form. If the entry were relative, the replace would do nothing and the run would probably succeed, failing the assertion. So this is worth keeping in mind if the test ever passes or fails oddly.

For the time units, I compile a small timed.Main with the shared test-program helper. This Main builds ex.Producer with PeriodicParameters from two RelativeTimeMilli(10) values and a RelativeTime(500000) offset. It builds ex.Consumer with SporadicParameters(1, RelativeTime(20000000)). Plain RelativeTime is in nanoseconds, so these are 0.5 ms and 20 ms.

The generated system must then contain PeriodicThread(1, 600000, 600000, 30000) and SporadicThread(2, 1200000, 1200000). The ratios match: 10 ms maps to 600000, 0.5 ms to 30000 and 20 ms to 1200000. That confirms the millisecond and nanosecond forms land on one scale. The run needs -ijc and the compiled program's bin directory as an extra -C entry.